Our coordinator layout params class is not a real `CoordinatorLayout.LayoutParams`. It extends plain margin params. Its behavior field holds an unclear helper type instead of `CoordinatorLayout.Behavior`. It also reads package name, constructor signature and cache from fields on `CoordinatorLayout` whose names say nothing.

Views inflated with `layout_behavior` should get params that the stock `CoordinatorLayout` accepts. Their behaviors should be ordinary `CoordinatorLayout.Behavior` subclasses that get the standard attach callback. Behavior class names should resolve and fail exactly as they do now. Without this, the class cannot work with the standard AndroidX coordinator layout and its behaviors.

Today `CoordinatorParams` extends `ViewGroup.MarginLayoutParams`. In its XML constructor it reads attributes through a styleable with the unclear name `A.a.b`. If a behavior is declared, it resolves the class name against `CoordinatorLayout.v`. It looks the constructor up with the signature in `CoordinatorLayout.w` and caches it in the ThreadLocal `CoordinatorLayout.x`. It casts the result to `c_2` and calls `c(this)` on it. The error text is built through `t_2.c`. None of these names says what it is, and the params are not a subtype the stock layout's param check would accept.

I want the class to extend `CoordinatorLayout.LayoutParams` and type `behavior` as `CoordinatorLayout.Behavior`. The attach call becomes `onAttachedToLayoutParams(this)`, and the error message is plain string concatenation.

The superclass's own `(Context, AttributeSet)` constructor is one I would rather not route through. It would parse the same attributes and probably instantiate the behavior a second time. So I pass `super(new ViewGroup.MarginLayoutParams(context, attributeSet))`. That keeps width, height and margins from XML and leaves the behavior parsing in this class.

The lookup data the layout keeps to itself moves into static fields on this class:
- the widget package name, taken from `CoordinatorLayout.class.getPackage()` and left null if the package is missing;
- the `Context`, `AttributeSet` constructor signature;
- a per-thread constructor cache.

This cache is separate from whatever cache the layout holds. That only costs one extra reflective lookup per class per thread. The styleable becomes `androidx.coordinatorlayout.R.styleable.CoordinatorLayout_Layout`. The reads still go by position, with gravity at 0, anchor at 1 and the behavior name at 3, so I need to check that index order against the library's styleable.

The resolution rules must not change:
- An empty class name leaves `behavior` null while `hasBehavior` is true.
- A name starting with a dot gets the app package prefixed.
- A name with no dot gets the widget package and a dot, but only when that package is non-empty.
- Classes load without initialization, and constructors are cached per thread under the resolved name.
- Any failure becomes a RuntimeException with "Could not inflate Behavior subclass " plus the resolved name.
- The typed array is recycled before the behavior is attached.

This class declares its own public fields named `behavior`, `anchorId`, `gravity` and so on. Those probably shadow, rather than fill, the superclass's internal state. I need to look at which of them the layout and other code actually read before relying on the new supertype.

Other code moves in step. Imports of the old helper types go away across the project. Anything that creates, casts or checks these params, or calls behaviors through the old short method names, needs updating to the standard Behavior API.

A test should inflate views whose `layout_behavior` is:
- a fully qualified class;
- a leading-dot name;
- a bare class name in the widget package;
- an empty string.

It should assert the resolved behavior type, and that the params are an instance of `CoordinatorLayout.LayoutParams`. It should check that `onAttachedToLayoutParams` runs exactly once per inflation and that XML margins survive. A missing class should give a RuntimeException whose message names the resolved class. A second inflation on the same thread should reuse the cached constructor.